Java code that implements ChatElementListener still has to write onUpdate by id, onReceive and onRemove by id, even when it only cares about one event. Every event on the listener should be optional, with the shared default behaviour, so implementers override only what they need.

Right now ChatElementListener gives Java implementers defaults only for onUpdate(long, item) and onRemove(long). Those defaults delegate to DefaultImpls. The id-based onUpdate, onReceive and onRemove(String) are still abstract. So any Java class, lambda-free anonymous listener, or subclass of ChatRecorder has to stub them out. The interface already documents a base class whose methods all use DefaultImpls. I'll make the three remaining methods default too, each forwarding to the matching DefaultImpls overload. That way the interface and the base class agree. ChatEventListener and ChatRecorder get the same treatment, so the whole listener family is consistent.

I'm not going to require the base class, because Java types often already extend something. I still need to check that DefaultImpls has the String-id onUpdate and onRemove and the onReceive overloads with these signatures. Overload resolution between the long and String variants has to stay unambiguous. A test should implement the interface with nothing overridden and confirm that each call reaches the DefaultImpls behaviour.